The admin claim config screen's Claim Color picker lets the user choose transparency, but the saved color is always stored as a six-digit hex string, so any alpha they pick is silently thrown away. The picker should offer only what actually gets kept.

Right now the Claim Color field is built with setAlphaMode(true), so the picker shows an alpha control. The save consumer masks the value with 0xFFFFFF and formats it as "#%06X". A picked value like 0x80FF0000 is saved as "#FF0000", and the transparency is gone after the screen closes. The initial value comes from Color.decode(config.getClaimColor()).getRGB(), which reads a six-digit hex back as a fully opaque color. Storage and loading are both RGB-only, so the alpha control promises something the rest of the screen can't keep.

I could widen storage to eight digits. But Color.decode and probably whatever reads the claim color for particles expect the six-digit form, so that would touch more than this screen. Turning alpha mode off makes the UI match what is saved. I'm keeping the mask as a guard and rewording the comment to explain that the picker has no alpha because the stored form doesn't allow it. A test should check that a chosen color saves as a six-digit "#RRGGBB" string and reloads unchanged.